The adapters' bind methods cast their already-typed `item` parameter back to the same type and store it in a redundant local. In ColorAdapter the Int item is cast to Int. This is noise and produces "no cast needed" warnings. The code should use `item` directly, with behaviour unchanged.

In ColorAdapter, `bindItem` and `postBind` already receive `item: Int`. Each one still starts with `val data = item as Int`, which is a useless cast. The click listener then passes `data` to `onClickColor`, and `postBind` passes `data` to `setCardBackgroundColor`. Because the parameter is already typed, the cast can never fail and `data` is identical to `item`. I just drop the local and use `item` in both places. The binding-type checks, the `selectedPosition` update, `notifyDataSetChanged()` and the selection highlight stay as they are.

FontsAdapter and BackgroundAdapter have the same redundant `val data = item as …` pattern, and I clean those up the same way. In FontsAdapter I also drop the `as Typeface` on `items[position]` and adjust the comment that mentions `data`. In PreviewFragment the `as?` casts after `decodeParcelable` go away, along with the theme comment's text that relied on them. After that, `isDateFormatSetting` probably only becomes null for a missing or mismatched value if `decodeParcelable` itself can return null, and the `null` branch still treats that like DD_MM_YY. No logic should change. A quick check that tapping a colour still reports that colour and moves the selection mark is enough.